In the work report list, rows are recycled while scrolling, and a row with no report info can still show a previous row's info block and form fields. A row with info can also lose its top divider. Each row should show exactly its own state: no info block for empty reports, and a clean, fully visible block otherwise.

This is a view-holder adapter, so row views are reused. When a WorkReportNode reports isWorkReportInfoEmpty, the code only hides Lv_top_divider_line and leaves v_work_feport_info as the layout defines it. If the recycled view last showed a full report, that block stays visible with stale content. The other branch sets v_work_feport_info visible but never restores the divider, so a row that was once empty keeps it hidden. It also appends title/content rows into the tv_work_report_content LinearLayout without clearing it, so fields pile up each time the view is rebound.

I'll make both branches set both views explicitly: hidden for empty, visible otherwise. I'll fetch the container before checking getAllForm().size() and call removeAllViews, so a report with zero form fields also ends up empty instead of keeping old children. I'll update the comment to match. A test should bind a full node, then an empty node, then a full node with fewer fields to one holder, and check visibility and child count each time.